The attachment screens build their anchored popup menus through a helper, but that helper is pulled in from different packages depending on the screen. This fragment's showMenu should open the custom_menu popup through the same shared helper as the other attachment screens, so the build resolves consistently.

Right now showMenu in IssuingOfficialAttachment calls ArrayUtils.createPopupMenu, imported from utils, passing the tapped view, R.menu.custom_menu and getActivity(). It then attaches an AttachmentMenuListener with this fragment, the holder and 9, and shows the menu. Sibling attachment screens do the same thing but import ArrayUtils from other packages, such as app.util, jvminternal, runtime and support. The project is converging on one entry point, j_2.A in w00. So I swap the import and the single call site. The arguments, the listener and the show call stay exactly as they are. The name j_2.A is unclear, but it is what the other screens are moving to, so I match them and do not add yet another wrapper.

The other screens also move to rxjava3's combineLatestArray and kotlin.random.Random. This file's hunk touches only the popup helper, so I still need to check whether it uses either of those. I also need to confirm that j_2.A takes a View, an int menu resource and a possibly null activity, and returns a PopupMenu. A test should check that tapping an attachment opens custom_menu anchored on the tapped view, and that item clicks still reach the listener with code 9.